The gallery view reads its XML attributes (orientation, wrap-around, per-orientation gravity, shared and per-axis item spacing, item width and height) by bare numeric positions in the StripListView styleable. Those numbers only work while the declared attribute order matches what the resource compiler produces. Adding, renaming or reordering an attribute can make the view quietly read the wrong value, with no build error. Each attribute should be looked up by its named styleable entry, so layouts keep the configured values whatever the order, and the defaults stay as they are.

In readAttributes, the code obtains the StripListView styleable and pulls values by literal index. Position 1 is the orientation mode, 0 is wrap-around, 5 and 6 are the vertical and horizontal gravity, 7 is the shared item spacing, 8 and 9 are the per-axis spacing (falling back to 7), and 10 and 11 are item width and height, defaulting to MATCH_PARENT. Nothing ties those numbers to attribute names. The generated index order comes from how the resource tool orders the declare-styleable entries, so any edit to attrs can shift them. The view would then silently read, say, an edge offset as a gravity. The sibling views that share this styleable, and RotatedFrame, BlockGrid, Block and CountdownView, use the same literal-index pattern, so I'm converting them together.

I'll replace each literal with the matching R.styleable.StripListView_* constant: orientation, wrapAround, gravityWhenVertical, gravityWhenHorizontal, itemSpacing, itemSpacingWhenVertical, itemSpacingWhenHorizontal, itemWidth and itemHeight. Defaults and the fallback from per-axis spacing to the shared spacing stay exactly as they are. So does the later check that rejects WRAP_CONTENT for item size. Hand-maintaining a local table of index constants would be an alternative, but it would just move the fragility. The generated constants track the compiled order automatically. Some constant names elsewhere have unclear spellings, for example itemPositionVerticalFromBototm. They have to match the declared attr names exactly, so I'll check attrs rather than "fix" them here.

Behaviour should be unchanged as long as the old numbers matched the current generated order. That is worth confirming per attribute, because any mismatch means this conversion changes which value a layout gets. A test should inflate the gallery from XML with distinct values for each attribute, and with only the shared itemSpacing set, then assert each field and the per-axis fallback.